The color blending helper describes its inputs as a start color, an end color and a fraction. I'd like its parameters and documentation to use the "a", "b" and "percent" wording instead, probably to match how blending is being described in the related code that changes alongside it. Blending behavior must stay exactly the same: 0 gives the first color, 1 gives the second, and each channel is rounded. Only the names and wording should change, so nothing that calls this helper is affected.

Right now `blendColors` takes `startColor`, `endColor` and `fraction`. It returns `endColor` when the two colors are equal, and `startColor` when the fraction is exactly 0f. For any fraction other than 0f and 1f, it builds a new color with `Color.argb`, interpolating alpha, red, green and blue separately through the private `interpolateChannel`. That helper computes `Math.round(from + (to - from) * fraction)` without clamping. The request is only about vocabulary: use `a`, `b` and `percent`, with matching javadoc and inline comments. Because Java binds arguments by position, callers are unaffected by the renames.

I'll rename the parameters in both methods, so `interpolateChannel` takes `a`, `b` and `percent` too. I'll also update the javadoc and the comments inside both methods to use the new terms. One risk is that "percent" suggests a 0 to 100 range, but the value is still a 0-to-1 fraction. The inline comments need to keep saying that percent 0 gives `a`, 1 gives `b`, and that the value isn't clamped, so out-of-range input can push a channel outside 0 to 255. The javadoc wording "the percent that b is of a" is loose. The comment right under it is where the actual range stays clear, so I have to be careful not to lose that. The rounding example (0 to 255 at 0.5 gives 128) stays as it is.

Nothing about the logic changes, so the edge cases stay where they are: equal colors, exactly 0f, exactly 1f, and unclamped values. Tests should pin that down. Blending 0 and 255 channels at 0.5 should give 128. Percent 0 should return `a`, percent 1 should return `b`, and equal inputs should return `b`. Other files change as well, and I still need to check whether any of them depend on these names through docs or comments.